The history screen lists the radios the user played recently, newest first. Tapping one of them does not play it: the user is simply sent back to the home screen. That defeats the point of a history list, which should let someone go straight back to a station they were just listening to. Tapping a row in the history should start that radio again, using the stream that was saved when it was last played. Until now a row has not handed its own item to the tap handler at all, so this also needs to work.

Today HistoryScreen.content loads the recent streams from SettingsStore into a remembered MutableValue. It builds one onClick lambda that ignores its argument and calls navigator.navigate("home"). It passes that lambda as both the click and long-click callback to SwitchLambda, and then invokes each content entry per index. ItemRow, which draws each row, only resolves a display name from a RadioStream, a Radio or any other item, and renders it with TextViews.text. It keeps onClick as a field but never builds anything that calls it with the row's item, so no tap can know which radio was chosen.

I want to fix both ends. On the screen, the callback becomes a play lambda. It casts the argument to RadioStream and calls MyGestionApp.instance?.musicPlayerManager()?.play(stream). The history stores RadioStream objects, not Radio, so PlayerCommands needs a play(RadioStream) overload that sends the "_play" start-service intent with the stream serialized to JSON. The existing play(Radio) can build its stream and delegate to it, so there is still a single path. In ItemRow, I remember a ClickCallback that calls onClick(item). I rebuild it only when changedInstance(item) reports a new item or the remembered slot is still ComposerMarkers.EMPTY, the same remember pattern the screen already uses for items. This way each row's callback captures the right item and is not reallocated on every recomposition. The null-safe calls mean a missing app instance makes a tap do nothing instead of crashing.

The test should navigate to "historique" after adding a recent stream. It then finds the ClickCallback in that composer's slots and invokes it. It should assert that the next started service carries a "radio" extra containing the stream's name. Starting the app under Robolectric probably needs an android_id set in the test setup.